The factory that builds ReportApi is still wired to RemoteModule and its provideReportApi method, but ReportApi is now provided by ServiceModule in app.di through provideOfferService. The DI graph hands the factory a ServiceModule, so the factory must accept that module and delegate to its provider method. Otherwise the injection code stops lining up with where the binding now lives. Everything else should stay as it is: no caching, and a null result is still rejected. The sibling API factories need the same treatment.

Today RemoteModule_ProvideReportApiFactory keeps a RemoteModule field. Its get() passes that module, together with NetworkModule and UserSession taken from their providers, into the static proxyProvideReportApi. That method calls instance.provideReportApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor, create and proxyProvideReportApi all take a RemoteModule. The need is that the ReportApi binding now sits on ServiceModule, and the method there is named provideOfferService. That name does not obviously match ReportApi, so I'll follow the module's naming rather than guess a different one, and I'll check that its return type really is assignable to ReportApi.

I could keep RemoteModule and have it forward to ServiceModule. That would leave two modules describing one binding. The factory should instead take the module the component actually supplies. So I change the field type, the constructor, create and proxyProvideReportApi to ServiceModule, and point the proxy at provideOfferService. I keep the class name and the static method names so the call sites only change the argument type. The Javadoc has to name the new module method. The null check and the per-call behaviour, with nothing cached, stay the same.

Other things have to move with this. The Auth, Survey, Apartment and SavedSearch factories get the same retargeting, each to its own ServiceModule method. Whatever component code calls create with a RemoteModule probably still needs a look, because it must now pass a ServiceModule. A test should check three things. First, get() returns whatever provideOfferService returns for the supplied NetworkModule and UserSession. Second, each get() invokes the module again rather than caching. Third, a null from the module produces a NullPointerException carrying that exact message.